Taps and long presses on rows of the draggable list report positions shifted by one, because the pull-to-refresh header counts as the first row. Whoever handles a click gets the wrong item, or runs past the end of the list on the last row. Handlers should receive the row's index in the adapter.

DragListView puts a refreshHeader TextView on top of the list as a header view, and ListView counts header views in the position it hands to item click and long-click listeners. Every caller that indexes its own data with that position is therefore off by the header count. Fixing this at each call site would scatter the same subtraction over every screen that uses the list and is easy to forget. So I override setOnItemClickListener and setOnItemLongClickListener in the view itself and wrap the given listener so it receives position minus getHeaderViewsCount(). Reading the count at click time rather than caching it keeps this correct if headers are added later. A null listener has to pass straight through as null, so that clearing a listener still works.

A tap on the header itself would now report a negative index. Callers probably need a look to confirm they guard against that, and any that already subtract the header count by hand must drop it. A test should click the first data row and check that the listener receives 0, and check the same for a long press.